Several calculator screens start the speed-picker and settings activities with bare numeric request codes such as 2 and 3. The codes only work because onActivityResult repeats the same numbers by hand, and comments warn that they must match. π is also typed in as float literals in places. Tie the request codes to the menu items that launch them, and write π so its meaning is obvious, with no change in behaviour.

Right now Turn starts Vist with request code 2 and Options with request code 3. Its onActivityResult switches on those same literals: for 2 it copies the "Vist" extra into etV, and for 3 it rebuilds the tvV label. A comment spells out that the two places must agree. The sibling screens do the same thing with other numbers. SWt and Krug use 2 for Options, while Turn and Des_Gr use 3. So the same action is numbered differently from screen to screen. The MENU_GET_VIST and MENU_OPT constants already name these actions, so I'll pass them as the request code and switch on them in onActivityResult. Then the warning comment can go.

I'm not adding a separate set of REQUEST_ constants. The menu IDs are distinct within each activity, and they are compile-time constants, so they work as case labels. I probably still need to check that none of them collides with any other request code a screen uses. The arc length is currently written as 6.2831855f*Ra*UR/360f. I'll write it as 2*(float)Math.PI instead, and F.toRad and F.toDeg get the same treatment. The result could differ only in the last float bit, if at all. A test should check that the rounded S for R = 1 km and UR = 90° still comes out near 1.571. It should also check that returning from Vist fills etV and that returning from Options refreshes the label.